Several activities and the encryption helper use cryptic local names such as K, Fmydate, str3, T/M and exccc. This makes the code that builds the "phone" value and reference numbers hard to read and review. I want these renamed to descriptive names across the app, with no change in what any screen sends or shows.

In MiniStatementActivity, the string made by joining phone, the stored VCode (empty when none was saved), PIN and sacco ID with colons sits in a local called K. That string goes to CheckEncryption.generatePassword, and the result replaces PhoneSTR. generateRefno puts the yyyyMMddHHmmss timestamp in Fmydate before adding it after SaccoidSTR. Neither name says what it holds, so I rename them to info and mydate. MyLoansActivity builds the same joined string the same way, so it gets the same rename. The Alert parameters, the constant in CheckEncryption and the catch variables get the same treatment.

I could pull the repeated key-building into a shared helper, but that changes structure across activities. Here I only want a rename with no change in behavior. Every renamed name is local or a parameter. Before settling on info and mydate, I still need to check that neither shadows an existing field in these classes. A test should confirm that generateRefno still returns SaccoidSTR followed by the formatted date. It should also confirm that PhoneSTR still equals generatePassword applied to the same colon-joined string, so the value sent does not change.